The Robolectric UI tests for pack details, the home activity and the categories screen each carry an identical private polling helper. Its roughly ten-second budget (400 tries with 25 ms sleeps) is too short for real Room and OkHttp background work, so tests can time out. One shared, more patient wait is wanted.

Today each of PackDetailsFragmentTest, HomeActivityTest and CatsFragmentTest defines its own private waitFor(what, condition). It loops 400 times: it idles the main looper, returns once the condition holds, and otherwise sleeps 25 ms. If the condition never holds, it throws AssertionError("timed out: $what"). Room queries and OkHttp calls run on real threads in real time, so about ten seconds can be too tight for slow work. Changing the count in three places invites drift, so I'll move the helper into a top-level function in the shared testing package, beside FirebaseTestApp, and raise the budget to 2000 tries.

The shared version can't use each class's private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly. Each test then imports testing.waitFor. The call sites keep the same signature and the same failure message, so nothing else in the tests changes. The classes keep their own idle() because other code in them still uses it.